The favorite editor screen calls the support action bar, the fragment manager and fragment transactions through single-letter methods (m, n, o, e, a, p, j) and a transaction type named o. What these calls do is unclear, so the activity is hard to read and review, and it probably does not build against the regular AndroidX libraries. It should use the standard, readable AndroidX calls, with unchanged behaviour: the same toolbar flags, the same fragment setup and restore, and the same Back handling for dialogs. The sibling activities need the same treatment.

Right now the activity sets three action-bar flags with m(true), n(true) and o(false). In onCreate, with no saved state, it builds a FavoriteFragment, opens a transaction with a(), places the fragment in fragment_container with p() under the class-name tag, and finishes with j(). With saved state it looks the fragment up again with e() and the same tag. onBackPressed uses e("dialog_") to find an open MessageDialogFragment, dismisses it and calls CollectionUtils.restoreAfterDialog. The calls themselves are fine. The problem is that their names are meaningless and the type o is an unclear alias for a transaction.

I'm mapping each call to the public API that matches how it is used here. The flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Tag lookups become findFragmentByTag, a() becomes beginTransaction, p() becomes replace, and j() becomes commitNow. The commit choice matters. The code after the if/else assumes the fragment is set on both paths, so it has to be the synchronous commitNow, not commit. In the sibling activities, the back-stacked dialog transactions end with h(), which becomes a plain commit alongside addToBackStack, while their setup paths also use commitNow. Where those activities use c(), that becomes add rather than replace.

The "dialog_" tag and the class-name tag stay exactly as they are, because the lookups depend on them. The cast to MessageDialogFragment is unchanged. A test should check three things. A fresh start leaves a FavoriteFragment in fragment_container under its class name, available straight after onCreate. Recreating the activity finds that same fragment by tag. Back with a "dialog_" fragment showing dismisses it and stays on the screen.